When NFC is switched off, the app tells the user to turn it on and is supposed to open the wireless settings screen. From a non-activity context that launch can fail and is silently swallowed, so the user never reaches the settings. The screen should open reliably from any context.

In the Nfc class, when NFC is off, the code shows the "Please activate NFC and press Back to return to the application!" toast. It then calls mContext.startActivity with a plain ACTION_WIRELESS_SETTINGS intent, wrapped in a try/catch that ignores every exception. The comment already says the context may not be an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without that flag the call probably throws, the empty catch hides it, and the user is left with the toast and no settings screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent and update the comment to say why. I considered requiring an Activity context instead, but that would change the class's contract and its callers. The flag is harmless when the context is an activity. I am keeping the catch, so a device with no settings screen still carries on with NFC disabled.

A Robolectric test should switch the adapter off, launch MainActivity, and check two things: the toast text, and that the next started activity carries ACTION_WIRELESS_SETTINGS. It would also be worth asserting that the started intent has FLAG_ACTIVITY_NEW_TASK set.